Several UI tests each build their own anonymous WebResourceRequest to imitate a WebView navigation, and the copies disagree on details. The same fake request is wanted from one shared helper in the test host, so every test drives the app's WebView client consistently.

In HotelBookingTest, the loop that follows the page's "next" links builds an inline WebResourceRequest for each hop. It is a GET for the main frame with no redirect, no gesture and empty headers, and it goes to the client's shouldOverrideUrlLoading before onPageStarted. Near-identical objects exist in FerryBookingTest, InfoPagesTest, HotelJobsTest and Host.navigate, and their isRedirect and hasGesture values drift from test to test. I am moving the construction into Host.webRequest(url, redirect), which ties hasGesture to the opposite of redirect. Then a link counts as a gesture and a redirect does not.

That ties hasGesture to the redirect flag, so this loop's request now reports a gesture where it used to report none. The app's client probably does not branch on hasGesture, but that still needs a look. With the inline object gone, the WebResourceRequest import can go too. The tests should still pin down that the loop stops once the client overrides a link and otherwise keeps following pages.